On the Manage Profile tab, the member's saved phone numbers either do not appear as tappable rows or tapping one does nothing, so there is no way to get to a phone's edit screen. Tapping a phone row should open the edit screen for that number.

ActionClickListener4 has no branch for kind 26. The phone-opening handler currently sits in ActionClickListener4Uncreated. That file collects kinds that nothing in the tree creates, and it stays out of the build. So even once the profile observer binds phone rows with ActionClickListener4(26, fragment, consumer.phones), a click would land in the listener with no matching branch and would not call ProfileContactsFragment.openPhoneScreen. I'm moving the kind 26 branch back into ActionClickListener4 unchanged. I'm also dropping 26 from the Uncreated file's branches and from its header list, and adding the UserInfoConsumerPhoneModel import.

The handler reads the row's tag as a String index into the phone list. A non-numeric tag throws NumberFormatException and an out-of-range index throws IndexOutOfBoundsException. ProfileCollectTask sets row.tag = index.toString() from forEachIndexed over the same phones list, so the index should stay in range. I'm keeping that behaviour rather than adding guards. A test should tap a phone row on the profile tab and check that PhoneActivity opens for that number.